The data-layer coroutine classes in app.habit.data, such as the reminder list loader, import from short package names like continuation, coroutineimpl, room, roomutil and stdlib. The real Kotlin, kotlinx.coroutines and AndroidX Room libraries do not provide these packages, so the sources do not resolve against them. These classes need to compile against the actual library packages without any change in behaviour.

ReminderListLoader is a SuspendLambda implementing Function2. Every library type it uses apart from Cursor, LocalTime and ArrayList is imported from a package that does not exist in the real libraries: Continuation from continuation, SuspendLambda from coroutineimpl, Function2 from functions, Unit from lang, RoomDatabase from room, and CursorUtil and DBUtil from roomutil. The fix is to point each import at its real home. Continuation goes to kotlin.coroutines, SuspendLambda to kotlin.coroutines.jvm.internal, CoroutineScope to kotlinx.coroutines and Function2 to kotlin.jvm.functions. CoroutineSingletons goes to kotlin.coroutines.intrinsics, CollectionsKt to kotlin.collections and ResultKt to kotlin. The Room types go to androidx.room and androidx.room.util. The project's own imports (entity, habit, model) stay as they are. I also give Function2 explicit type arguments of Object, so the class no longer implements a raw interface.

The same import fix applies to the sibling loaders, inserters and delete classes. While there, I notice that bindLong is called as (value, index) in HabitLoader and DeleteCompletionOnDate. The real SupportSQLiteProgram takes the 1-based index first, so those calls must be swapped to keep binding the right parameter. For this file, a test should load reminders from a seeded database and check that all rows come back as HabitReminder values in cursor order.